Push results and messages never reach hybrid apps. The service registers a callback but never hands it to the hybrid push client, so register and unregister results go nowhere. Dispatch also needs to deliver subscribe, unsubscribe and message results as Bundles, which is what the AIDL response interface expects.

PushServiceManager builds a registerCallback in its constructor. The callback forwards register and unregister outcomes to PushMessageHandler, for example onUnregisterResult(app, message). Nothing ever passes that callback to MiPushClient4Hybrid, so those results probably never arrive. The fix is to call MiPushClient4Hybrid.setCallback(registerCallback) right after the callback is built. That way it is wired up once, for the lifetime of the manager, and not on every subscribe call.

The dispatch paths call response.onSubscribeResult, onUnsubscribeResult and onMessage with toPayload(). The remote response interface probably now takes a Bundle, so these calls should pass toBundle(). The result and message classes need a toBundle method, and the AIDL signatures need checking for Bundle parameters. The error handling stays as it is: a RemoteException is logged, and aliasToApp.remove(app) still runs only when the unsubscribe callback returns without throwing.

A test should pin down that the callback is registered during construction. It should also check that each response method receives a Bundle carrying the expected fields. Finally, it should check that the alias survives when onUnsubscribeResult throws.